The composable lambdas in app.ui2, including ComposableHintLambda, still treat their first argument as agent.Composer. The composer type these lambdas are actually given has moved, so they need to accept it directly and keep rendering and skipping as they do today.

Both branches of ComposableHintLambda.invoke cast p0 to agent.Composer. They then skip when the low two flag bits equal 2 and canSkip() is true, or emit content otherwise, and return Unit.INSTANCE. The composer now in use is probably d0.p_2, which is an unclear name, and agent.Composer no longer appears to be the right type. That makes the cast the weak point. I want the casts to name d0.p_2 and the unused agent.Composer import gone. I would rather not add an adapter or a wrapper here, because every sibling lambda (BadgeContent, SettingsPane, ToolPanelContent and others) does the same plain cast, and keeping that pattern is simpler.

d0.p_2 still needs a look to confirm it exposes canSkip() and skipToEnd() for this file. Siblings use isSkipping, getSkipping and skipToGroupEnd, so it has to cover those names too. The flag logic itself stays as it is. A test should pass a d0.p_2 instance with flags whose low bits are 2 and skipping allowed, and check that it skips. It should then check that other flags emit content, in both case 0 and the default branch.